When a withdrawal confirm answers with code CD2105, the SMS token it returns never reliably reaches the SMS code check page. The withdraw screen tries to hand the token to the check activity before that page is even opened. The check page should receive the token when it starts, so SMS verification can complete.

In the CD2105 branch, WithdrawFragment casts its own getActivity() to WithdrawPwdOrSmsCodeCheckActivity and calls setSmsToken with payResult.nickname, then calls openCheckPage(1, false). The fragment is probably hosted by a different activity, so that cast likely fails. Even if it succeeded, the token would land on the wrong instance, not on the check activity that openCheckPage is about to launch. Calling into another activity's setter can't work for a page that doesn't exist yet. The token has to travel in the launch intent.

So the fragment keeps the token in its own field and puts it into the intent next to the SMS real-name param. The check activity gets a public key constant for this extra and reads it in the same place it reads CHECK_TYPE_PARAMS_KEY. I only assign smsToken when the extra is present, so password-only launches keep their current value. The extra can still carry null if no CD2105 came first, and that null is simply stored. A test should launch the activity with the extra and check that smsToken holds that value. A second test should drive the CD2105 path and check that it no longer casts the host activity.